When a pickup search succeeds but the follow-up recommended-restaurants request fails, the whole combined stream errors out and the user gets nothing. If the recommendations fail, the search results should still be shown on their own.

Right now, after the search call returns, the use case mutates recommendRequest with the search session id and flatMaps into getRecommendRestaurantsListObserver. Otherwise it falls back to Observable.just(searchResultResponse). The onErrorReturn in this stream sits earlier than the recommendation call, so it never covers it. The doc comment on getRecommendRestaurantsListObserver even says that errors from this request end the whole stream. A failure in a secondary, optional request therefore discards a successful primary result.

My fix is to attach onErrorReturn { searchResultResponse } to the recommendation observable inside the branch. A recommendation error then yields the plain search response, the same value the else branch emits. I'm not putting the fallback inside the helper itself, because the helper doesn't own that recovery choice and keeping it at the call site is clearer. I also won't move the catch to the end of the whole chain, since that would also swallow search errors. The doc comment has to change to say the caller falls back to the search results. A test should check that a failing recommendation source makes the stream emit the unchanged searchResultResponse. It should also check that a search failure still follows its existing path.